The help index and the context-help index both claim to be Externalizable, but their writeExternal and readExternal methods are empty. Serializing an index and reading it back gives an object with none of its topics, URLs, child links, help keys or context names and types. I want a DefaultHelpIndex to come back with the same root, the same nodes and the same child structure, so that a help manager shows the same tree from it. I want a ContextHelpIndex to come back finding the same entries by name and by type. Without this, a built index cannot be saved and loaded again.

Right now DefaultHelpIndex.writeExternal and readExternal do nothing, and the same is true for DefaultContextHelp and ContextHelpIndex. Java serialization runs without error, so nothing fails loudly. The index that comes back is just whatever the no-arg constructor builds. HelpNode already has its own writeExternal and readExternal, so the index only needs to write its root, then a count, then each node from the help table. On reading, it creates each node and lets the node read itself. DefaultHelpNode has no no-arg constructor, so the index has to create placeholder nodes and have them fill themselves in, instead of calling readObject on them. I also write a leading version byte so the format can change later.

On the context side I do not store the name and type lookup tables. A DefaultContextHelp writes its help key with writeObject so that a null key stays null, followed by a count and UTF name/type pairs. Reading creates the entry with a null component, reads its contexts back, and hands it to addContextHelp, which should rebuild the tables the same way live additions do. That needs a quick check, as does whether addContext is the right call when there is no component.

The help test should round-trip an index with root, A and B children. It should check that the root is still named "Root", that its first child key is A's, and that A's name, URL and child all survive, along with B's URL. It should then give the loaded index to a DefaultHelpManager and confirm that the JTree shows the loaded node A, with one child under it. I'll expose roundTrip as a static helper so the context-help test can reuse it for lookup by name and by type.